The custom training list has no way to rearrange programs. Users want an edit mode in which each program card offers edit, delete or leave, and move up or down, with the add button hidden. A reordered list should be saved right away and survive a reload.

The repository keeps the programs in an ordered list, programIds. It guards changes with a Mutex and has a selection state, but nothing lets the list's order change from the UI. The list composer in TensorUtils builds the cards, but it has no flag telling it to show edit controls instead of the add button. I want the edit flag to be a mutableStateOf(false) exposed with @JvmField, so the Java composer can read it and recompose when it flips. I'm also adding a small isEditable() accessor.

For reordering, I'm swapping neighbours in place rather than passing a whole new list. The card lambda then only sends the uid and a direction of -1 or 1. An unknown id, or a move past either end, returns without doing anything. After a swap, I mark CUSTOM_PROGRAMS changed on the change tracker and log the new order. Tests should check a swap in the middle, no-ops at the first and last positions, and no-ops for a missing id. I still need to check whether moveProgram should take the mutex like the other writers do.